Building a lot-type search criterion (CriterioDeBusquedaDeTipoDeLoteDTO) from a composite id quietly ignores any failure, such as a null idCompuestoDTO. The caller then gets a criterion with no identifier filter, or only part of one, and can run a broader search than intended without knowing it. A bad id should fail loudly instead.

Today the IDCompuestoDTO constructor pages one row and, inside a try, puts equality conditions on the id and on the server id in the first AND group. The try catches Throwable with an empty body. So a null idCompuestoDTO, or a failure after the first condition is set, still produces an object that looks valid but has no id restriction or only half of one. Because the paginator holds a single row, a search like that probably returns some arbitrary record instead of an error.

I will keep the try and rethrow whatever it catches, wrapped in IllegalArgumentException. That keeps the constructor's signature unchanged and keeps the original cause attached. The same swallowing appears in the other criterion DTO classes, so I am making the same change in each of them for consistency. Since this catches Throwable, Errors will also come out wrapped, which is acceptable. I also need to update the comment above the try.

Callers that relied on a null id passing through silently will now get an exception, and those call sites still need a check. A test should construct the criterion with null and expect IllegalArgumentException with a NullPointerException as its cause. A second test should check that a valid id still sets both conditions.